Undoing an assign-template-to-location operation should remove exactly the template instances that the operation created. Today undo finds them only indirectly, through the checked templates' current instance lists, so any created instance not listed there may survive the undo.

Right now undo loops over `checkedTemplates`. For each template it copies `getWorkbenchTemplateInstanceObjects()` into a new `HashSet` and calls `modelProvider.removeTemplateFromLocation` only for entries that are also in `this.templateInstances`. The operation already records the instances it created in `templateInstances`, yet removal depends on them still being reachable through a checked template's instance list. If that list has drifted from what was recorded, an instance is probably never removed. The lookup is also roundabout: it does a contains check per instance per template.

I'll iterate `this.templateInstances` directly and remove each one, then clear it as before. I need to confirm that `removeTemplateFromLocation` doesn't modify `templateInstances` while I iterate it. I also need to check whether `Set` and `HashSet` are still used elsewhere in the file, or whether their imports go away. A test should run the operation, undo it, and assert that every recorded instance is gone. It should also check that instances of the same templates that existed beforehand remain.